The built-in site list shows three sites under Chinese names while GitHub appears in English. Users who don't read Chinese can't tell these entries apart. All built-in sites should carry readable English display names, with the same domains and URLs as before.

The companion object in WebSiteRegistry holds BUILT_IN, a list of WebSite entries. Each entry has a domain, a display name, a home URL, a login URL and a false flag. GitHub's name is already in English, but zhihu.com, bilibili.com and taobao.com use Chinese script names. I'll switch those three to the romanized brand names Zhihu, Bilibili and Taobao and leave the domains, URLs and flags alone. I'd prefer moving the names into localized string resources, but a plain object built from a SharedPreferences constructor probably has no Context to resolve resources, so literal English names are the smaller change.

The thing to check is whether the display name is ever used as an identity, for example as part of what gets stored under KEY "logged_in". If it is, users who already have saved state could lose it. The domain looks like the natural key, but I still need to confirm that. A test should assert that every BUILT_IN name is non-empty and that the domains are unchanged.